Uploading a photo can misbehave in two ways. A successful upload can crash on the way back, because the back-key handling is called without a real key event. And the photo time and place can carry over from an earlier pick when reading the newly chosen image fails partway. A good upload should close cleanly, and each pick should start from empty photo details.

When the upload result contains "成功", the code sends message 201, calls finish(), and then calls onKeyDown with KEYCODE_BACK and a null event. The framework's onKeyDown, and probably any override in this activity, may read the event, for example its repeat count or tracking, so a null can throw right after a successful upload. I'll build a real ACTION_DOWN KeyEvent for KEYCODE_BACK and pass that. I'm keeping the call itself because whatever override exists may rely on it, so replacing it with onBackPressed is not what I want. I still need to check what this activity's onKeyDown actually does.

In the image-selection path, picnumname, EXIF_time and EXIF_place are fields that get set from the first image. If parsing the number from picname or building the ExifInterface throws, the values from an earlier pick stay in place and then reach getstarttime and the upload. Clearing them to 0 and empty strings first stops that. A test should pick one image, then a bad one, and confirm that no old time or place is left. A second test should confirm that a successful upload closes the screen without an exception.